The reminder class offers its start time and identifying key under only one name each, while the sorting code and the reminder store want to use other names for them. Reminders should answer to those names as well, with exactly the same values and ordering, so existing callers keep working.

Right now Reminder holds a final startTime and builds its key() from TraceHistory.buildKey using sourceName, programKey, channelId and startTime. The comparator's kinds 9 and 10 read startTime straight off the reminder as a field. The store collects key() values to prune its reminder set. Those callers now want to refer to the time as the trigger time and the key under other names. Renaming startTime or key() is not an option, because other code probably still reads them.

So I keep the originals and add aliases. The comparator reads a field, not a method, so the alias for the time is a public final long. The constructor sets it from startTime. Both are final, so they cannot drift apart. The two key aliases just delegate to key(), so the same string comes back. A test should check that the trigger time equals startTime, that both aliases return key(), and that sorting under kinds 9 and 10 is unchanged.